Across the codebase, values read from generically typed iterators, collections and accessors are still cast explicitly to the type they already have. In AxxRpcAdapter this affects the trap listener loops and the IP alias loop. These redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In AxxRpcAdapter, trapReceived and trapsReceived walk trapListeners using an Iterator<TrapListener>, yet they still cast each next() result to TrapListener. The loop over ipAliases uses an Iterator<String> and casts each element to String. The declared type parameters already guarantee those types, so the casts do nothing except raise redundant-cast warnings. They probably date from before the collections were generified.

I am removing only the casts that restate a type the compiler already knows. I am not rewriting the loops as enhanced for-loops, because that would be a larger edit than warning cleanup needs. Runtime behaviour stays identical, since erasure inserts the same checkcast either way. The other files get the same treatment, including doubled casts such as (String[]) (String[]). Wherever an element type is raw, for example a toArray on a collection that may be untyped, the cast has to stay. No new test is needed. A successful compile with the existing tests still passing is the check.